Uploading an avatar can crash the app when the server answers with state code 1, an empty top-level url, and no avatar object. That response should count as a failed upload and be passed to the failure callback, not throw.

In UserInfoModel's onSuccess for the avatar upload, the failure condition checks for a null UpdateAvatarBean, a statecode other than 1, or both urls being empty. The last part reads userAvatarPackage.avatar.url without checking avatar. When statecode is 1 and the top-level url is empty, evaluation goes on to avatar.url. If avatar is null, that throws a NullPointerException instead of reaching b.onFailure. The comment above the check already warns about this.

The fix is a null guard inside the condition, so a missing avatar is treated the same as an empty avatar url. The success branch stays as it is, and any reads of avatar in it probably still need a look. The comment should now say this case counts as failure. A test should pin down four responses. First, statecode 1 with an empty url and a null avatar calls onFailure. Second, the same with an avatar holding a url succeeds. Third, a non-empty top-level url succeeds with a null avatar. Fourth, a null bean still fails.